The adapter's click handlers and its selection loop are harder to read than they need to be. Each of the four edit and delete handlers, for classrooms and for custom calculators, creates a throwaway local holding the UtilityFunctions singleton just to call shouldContinue once. The loop that updates selection visuals uses a one-letter variable for the item. This is a pure readability cleanup. Every handler must still check shouldContinue with the same context and return early in the same way, and the selection visuals must come out exactly as they do now.

The four onClick handlers in TestHubRecyclerViewAdapter all share a shape. They log a debug message, fetch UtilityFunctions.getInstance() into a local named uf, leave a blank line, and then return early when uf.shouldContinue(context) is false. The local is used for nothing else. It adds two lines per handler and makes the reader look back to see what uf is. Calling the singleton inline, as UtilityFunctions.getInstance().shouldContinue(context), says the same thing in one place. The existing "check whether the action may continue" comment can stay right above it.

I'm inlining the call rather than hoisting one UtilityFunctions field to the adapter level, even though that would also remove the repetition. A field would cache the instance for the adapter's lifetime, and I haven't checked whether getInstance always returns the same object or can be reset. Calling it at click time, exactly as today, keeps the timing and identity of the lookup unchanged. A shared helper method wrapping the check is also possible, but it would add a new member for a one-line condition, which is more than this cleanup calls for.

In setItemsUnselected, the enhanced-for variable i is renamed to item. Using i for an Object in a collection of items suggests an index, and the name repeats in many holders.get(i) calls. The rename changes no logic. The loop still compares each element to selectedItem by reference with != and looks up holders by that element. It still sets viewItemSelected to INVISIBLE and ic_circle_not_selected for non-matching items, and to VISIBLE and ic_circle_selected for the matching one. The existing comment about reference versus equals comparison stays word for word. That mismatch with onBindViewHolder is a separate question and I'm not touching it here. I considered caching holders.get(item) in a local to avoid repeated map lookups, but that goes beyond a rename, so I'm leaving it out.

Nothing else in the file needs to change. The blank line after each removed local goes with it, so the comment sits directly under the log call. The variable i is only in scope inside the loop, so renaming it cannot clash with anything outside. Inside the loop, no other i or item is in scope, so the new name is free.

There is no behaviour change to assert, so a test should confirm existing behaviour. When shouldContinue returns false, none of the four handlers should start ClassActivity or CustomCalculatorActivity or show a TwoButtonDialog. When it returns true, they should proceed as before. For setItemsUnselected, a check that only the holder for the exact selectedItem instance ends up VISIBLE with the selected icon would confirm the rename kept the comparison intact.